The app's startup code uses the JGoodies Looks font size hints API, which newer Looks releases have deprecated or dropped. I want it to keep the same mixed-size system font look as before and still build against the current library.

Right now createAndShowGUI turns on system fonts through UIManager with Options.USE_SYSTEM_FONTS_APP_KEY. It then calls Options.setGlobalFontSizeHints(FontSizeHints.MIXED) before setting the default icon size and picking the look and feel. FontSizeHints is the old Looks 1.x way to control fonts. In newer Looks versions it is replaced by font policies, and that is why the call has to go.

The closest match is the policy that copies the 1.x Plastic mixed hints, FontPolicies.getLooks1xPlasticPolicy(), set with PlasticLookAndFeel.setFontPolicy. This is better than picking a new default policy because it keeps the screen looking the same. I need to import PlasticLookAndFeel and FontPolicies and drop the FontSizeHints import. The policy is set on the Plastic class, so I should check which look and feel the code actually installs next. If it is not a Plastic variant, the policy probably has no effect. The system-fonts key and the icon size stay as they are. To test, I'd start the GUI and compare fonts with the old build.